The message writer no longer fits the rest of the HTTP code. The line formatter and the session buffer now take a character line buffer, and requests return a different header iterator type. The writer still uses the old byte buffer and iterator types, so it cannot hand its line buffer along. It should write request lines and headers again.

Right now `MessageWriter` keeps `lineBuffer` as a `ByteBuffer(128)`. It passes that buffer to `BasicLineFormatter.formatRequestLine` and then to `inputBuffer.writeLine`. The header loop stores `t.headerIterator()` in a `HeaderIterator` local. Both `formatRequestLine` and `SessionInputBuffer.writeLine` now take a `CharArrayBuffer`, and `headerIterator()` on requests such as `HttpRequestBase` returns an `ObjectIterator`. So the writer's types no longer line up with the code it calls.

I could convert between the two buffers at each call, but that copies every line for nothing. The simpler fix is to declare `lineBuffer` as a `CharArrayBuffer` with the same initial capacity of 128, and to type the iterator local as `ObjectIterator`. The existing cast to `BasicHeaderIterator` still works, because that is what `HttpRequestBase` constructs.

Reusing one buffer is fine, since `formatRequestLine` and `formatHeader` reset `length` to 0 before they append. The null-formatter fallback and the `BasicLineFormatter` cast do not change. `lineBuffer` is a public field, so any outside code that reads it probably needs a look.

A test should record what `writeLine` receives. It should check that the request line comes first, then one "Name: value" line per header in insertion order. A header with a null value should come out as "Name: ".